Two classes carry placeholder-style numeric suffixes that say nothing about what they do. The device-information helper in app.util2 is called DeviceInfo2. It supplies the Android ID and version comparisons, and it feeds the header interceptors and several view models. The static helper in app.database that builds the tracking Room database is called TrackingDatabaseProvider2, even though it is a factory and sits beside the real TrackingDatabaseProvider. Rename both to names that describe their roles, and update every caller and the Dagger component so the project still builds. No behaviour should change.

Right now the Dagger component for view models refers to DeviceInfo2 in several places. It holds a DoubleCheck-wrapped provider typed `Provider<DeviceInfo2>`, and that provider is oddly named `databaseProvider`. SwitchingProvider id 5 constructs it from the application context. The static accessor `deviceInfoProvider` returns it. Case 81 casts it when building NewUpdateInformationViewModel, and a comment on case 28 notes that AppHeaderInterceptor shares the same id-5 instance with DefaultHeaderInterceptor. Case 24 builds TrackingRoomDataBase through `TrackingDatabaseProvider2.buildDatabase`, passing the tracking module instance and the context.

Nothing here is a bug. The problem is the names. "DeviceInfo2" and "TrackingDatabaseProvider2" read like leftover duplicates. The second one is especially confusing because the real `TrackingDatabaseProvider` sits in the same package and is imported on the next line. Every constructor parameter that takes the device helper is already called `deviceInfoUtils`, in AppHeaderInterceptor, DefaultHeaderInterceptor, NewUpdateInformationViewModel and TermAndConditionViewModel. So DeviceInfoUtils is the natural class name and makes type and parameter agree. For the database helper, TrackingDatabaseFactory fits what it does: it has a single static `buildDatabase` that takes a provider and a context. It also matches TrackingDaoFactory, which this file already imports.

I considered folding `buildDatabase` into TrackingDatabaseProvider, and renaming the misleading `databaseProvider` field along the way. I'm leaving both alone. The first changes structure and call shapes in tests. The second touches every SwitchingProvider case that reads the field, which is broader than this rename needs. This is a pure type rename. Packages stay where they are, app.util2 and app.database, so imports change only in their final segment. Constructor signatures, scoping (DoubleCheck), and the SwitchingProvider ids 5 and 24 all stay the same.

In this component file, every spot that mentions either old name changes: the two imports, the field type, the SwitchingProvider type argument, the accessor's return type, the constructor call in case 5, the static call in case 24, and the cast in case 81. The comments on cases 5, 28 and 81 name the type, so I'll update them too so a search for the old name comes back empty. Case 23 reads a field called `trackingDatabaseProvider2`. That is a field name, not the class, so it probably can stay, though I should check that nothing else depends on it.

Outside this file, several places reference the renamed classes directly. The two Kotlin interceptors change their parameter types. Both view models update their imports and parameter types. MainActivity constructs the helper twice when it compares minVer and lastVer against "6.6.0". HomeViewModelTest and TrackAndTraceResultViewModelTest call `buildDatabase` directly. The class declarations themselves get renamed and their files moved to match. I still need to search for remaining references in Hilt modules, other generated factories, proguard rules or reflection strings that would miss a compile-time rename.

On testing, behaviour should be identical, so the existing tests are the right check. They need to compile and pass. HomeViewModelTest and TrackAndTraceResultViewModelTest both build a real database through the renamed factory, which confirms that `buildDatabase` still returns a working TrackingRoomDataBase. A build of the graph confirms that Dagger resolves id 5 and id 24 under the new types. It's also worth checking that AppHeaderInterceptor and DefaultHeaderInterceptor still get the same singleton DeviceInfoUtils instance.